The icon and app icon loaders in CarAssetManagerAndroid read asset streams into byte arrays but never close those streams, so every call leaks an open asset handle. Both streams should be released once read, even when reading fails, so repeated icon loads don't exhaust resources.

Right now both icon methods call getAssetFile (with mResourcePath + ICON_FILE and mApplicationPath + APP_ICON_FILE), check for null, and hand the stream to ByteStreams.toByteArray. Nothing ever closes the InputStream. If toByteArray throws an IOException, the surrounding catch treats it as "icon not found" and moves on, and the stream stays open then too. On Android an unclosed asset stream holds onto a native handle until it is garbage collected, so repeated lookups pile up handles.

I'll put the read inside a nested try with a finally that calls is.close(). That keeps the outer catch as it is, and any IOException thrown by close still lands in the existing "icon not found" path. I could use try-with-resources instead, which skips closing a null resource so the null check could stay as it is, but I'd have to confirm the project's language level first. The nested try/finally is the smaller change. A test should mock getAssetFile to return a stream that tracks close, and verify close is called both when reading succeeds and when reading throws.